The save manager's player data is reached under several different names across the screens: `state`, `data` and `inventory`. Every caller should reach it through one accessor. Callers that disagree on the name are hard to follow and can break when the save manager changes.

In `show()`, this screen reads the save manager's player data through `AssetPaths.saveManager.state`. It marks a pending popup's flag with `flags.set(newIdx - 1, true)` and sets its achievement notice. It also works out `roomNotice` from `hasShopNotice()` and falls back to `hasStorageNotice()`. Other screens reach the same kinds of methods under other names. RoomScreen uses `data` for `hasShopNotice`, `counts` and `levels`. ItemSlot uses `inventory.indexOf`. MenuButton, LevelMarker and LevelButton use `state`. The save manager is moving to a single `profile` field, so every reference has to be renamed together or the build breaks.

I could keep the old names as aliases, but that would keep the split alive. Here I only rename `state` to `profile` and keep the index math (`newIdx - 1`) and the shop-then-storage fallback exactly as they are. I still need to check that no other file refers to `state`, `data` or `inventory`. A test should check that `show()` still sets the flag and notice for `newIdx - 1`, and that `roomNotice` is true when only the storage notice is set.